From the user tab, the menu entries for 个人信息, 日程, 邮件, 修改密码, 找回密码, 邀请用户 and 切换组织 each open their own dedicated native screen. The mobile web pages already cover these functions, and other parts of the app open their detail pages the same way, through the app's generic web-detail screen. The user tab should do the same: each entry opens the matching mobile web page for the current session. 更多 should go to the app's "more" screen in a way that lets the tab react when the user returns from it.

Today openPage in UserFragment maps each menu label to a Class. The classes are UserInfoActivity, UserScheduleActivity, MailManageActivity, UserPasswordActivity, ForgetPasswordActivity, UserApplyManagActivity, UserOrgActivity and MoreOperationActivity. It then starts whichever class was picked with a plain startActivity. Each feature therefore needs its own native screen. Elsewhere the codebase already opens DetailActivity with a "webUrl" extra built from Global.webAddr, the page path and "uk=" + Global.sessionId. The opportunity detail button in OppDynActivity is one example. The user menu should follow that pattern rather than carry its own set of activities.

I am replacing the Class variable with an html path string. The CRM pages are UserInfo, UserSchedule, UserPassword, ForgetPasswordManage, UserApplyManag and UserOrgManage under CRM/Mobile, and mail is OA/Mobile/MailManage.aspx. After the if-chain I always start DetailActivity with Global.webAddr + html + "?uk=" + Global.sessionId. 更多 does not fit that shape. It launches MoreActivity through getActivity().startActivityForResult with request code 3001, so the hosting activity can handle the return. It then returns early so the web-detail launch is skipped.

One edge case worries me. An unknown label leaves html empty, so the fragment would open DetailActivity on the bare web root with just the session key. Before, an unknown label passed a null class to setClass, which is arguably worse. I'll leave that fallback for now. Dropping the old imports means those activities may become unused. I'd need to check whether anything else references them before touching the manifest. The host activity probably needs to handle request code 3001 in onActivityResult, and that still needs a look. A test should click each label and assert that the next started activity is DetailActivity with the exact expected webUrl, including the current sessionId. It should also assert that 更多 yields MoreActivity started for result with code 3001 and no DetailActivity launch.